In the goods list adapter's handling of reward types 4 and 5, the local holding the shop-area value is named `rewardType2`. That name suggests a second reward type, not a shop area. Rename it so the gift-label branching is clear to anyone reading or maintaining it.

For types 4 and 5, the bind code shows `giftPoint` and `rewardIcon`. It then reads `goodsData.getShopArea()` into a local called `rewardType2` and branches on "0" and "1". For "0" it sets a plus-prefixed ticket price, and for "1" it sets the gift string plus the back-ticket count. The comment above already says `getShopArea` selects the label display, but the variable name contradicts it and looks like a leftover from some other reward-type check. Naming the local `shopArea` to match its getter is the least surprising choice.

I am not changing behavior. The same string comparisons stay, and so do the null dereference on `equals` and the stale label for other values that the comment notes. This is purely a rename, confined to this block, so nothing elsewhere needs updating and no new test is needed.